CmdManage builders hand back raw strings, so whatever sends a request only gets text. Each outgoing HSP request should instead carry its method name, serial, JSON payload and framed bytes together. Then the send path and logging can use them without re-parsing, and every request type behaves the same way.

Right now ServerReport's reply path, for every method except appConnectBluetoothDevicePush, gets a String from CmdManage.reportReplyCommand(method, serial) and passes it to doRequestAsync. The request classes such as AppLoginOut, AppModifyPassword and the mini-program key requests do the same. A bare string loses the method and serial the builder already knew. It also leaves the 12-byte header framing to whoever writes to the socket. I am introducing a Command value in the core package that holds method, serial, the JSONObject and the framed message bytes, and CmdManage fills it in. I prefer that to returning a JSONObject or a byte array, because either of those would still drop the method or the serial.

Since every builder's return type changes, every call site has to change with it. That means the local variables here and in each request class, the imports, and doRequestAsync's parameter type, which probably means a look at BaseRequest and MinaSocket too. The Bluetooth-push exclusion stays as it is. A test should check that a built reply Command keeps the method and serial it was given, and that its message is the header followed by the JSON body.